On the goods detail screen, scrolling down through the similar-goods list and back up makes a row report its height to the height listener more than once per layout pass. Each time a recycled row is bound again, the duplicate reports pile up. Each row, including the banner row, should report its height once per layout, however often it is rebound, so listeners see one report per row per layout.

Right now observeItemHeight in GoodsDetailAdapter attaches a new global layout listener to the view's ViewTreeObserver every time it is called. That happens on every bind, so a view that RecyclerView recycles and binds again ends up holding several listeners. On each layout pass every one of them fires and calls reportItemHeight. A row that was bound three times reports three times per layout. Firing once per layout pass is expected, but the stacked listeners are the bug. I could remove the old listener before adding a new one, but then I would have to keep a reference to each lambda per view. A simpler fix is to mark the view: if its tag is already set, return early; otherwise set the tag to the type and register the listener. I need to check that nothing else in the adapter uses View.setTag on these row views, because that would silently suppress the listener. The listener also captures the type from the first bind, which holds only if a recycled view keeps its type.

The test opens the activity and scrolls to position 10, then to the last item, then back to 0, idling the main looper after each scroll so the banner row gets rebound. It then installs a height listener that counts reports of type 0, forces one layout with requestLayout, idles, and asserts exactly one report.